The flash-sale view model no longer fits the code around it. The body-parsing helper call in the success callback does not resolve, and the order-details LiveData's type does not match what its observers expect. The module needs to build again without changing what gets posted.

Two things in this view model are out of step with the rest of the project. The first is the success callback, which calls getResultOrNull as an extension on the body (t.getResultOrNull()). The helper probably takes the raw body as a plain argument, so that call no longer resolves. OrderViewModel has the same call, so I'm fixing both. I'm calling the helper directly rather than adding an extension wrapper, so there is only one way to invoke it. The posted value can still be null.

The second is getFlashSaleOrderDetails, which declares LiveData<FlashSaleOrderDetailsResult?>. ShopViewModel and PrinterManagementViewModel are dropping the nullable type argument at the same time, so this one should match. The doc comment says any errorCode other than "0" posts null. I still need to check that those null posts compile against MutableLiveData<FlashSaleOrderDetailsResult>, and that observers keep handling null at runtime.

Tests should cover three cases: errorCode "0" delivers the details, any other code delivers null, and an empty body passed through getResultOrNull yields null without crashing.